When several contact sync events arrive with the same creation timestamp, only one of them is applied to the contact cache and the rest are silently dropped. Every received event should be processed in ascending time order, including ties, so the cached contact state doesn't drift out of sync with the server.

Right now the cache-update branch builds a TreeMap keyed by each event's getCtime() and then iterates its values to get the events in time order. A map holds one value per key, so any events sharing a ctime overwrite each other and only the last one put survives. Events that happen in the same second, like a batch of contact changes, are common, so we lose updates. The group event handler has the same pattern and the same bug, so I'm fixing both.

I'll copy the events into an ArrayList and sort it with a Comparator that uses Long.compare on getCtime(). Collections.sort is stable, so tied events keep the order they arrived in, which is the best ordering we have. Everything else in the loop, including skipping events whose getFromUid() equals JCoreInterface.getUid(), stays the same. The TreeMap import goes away. A test should feed two events with identical ctime and check that both take effect. The group handler test already does this by checking that the first of two same-moment member-added events still registers.